Activities inflate their layouts through hard-coded integer resource IDs, for example 2131492931 for the station details screen. These numbers say nothing about which layout is meant, and they silently break if resource IDs are renumbered. Each activity should refer to its layout by its generated resource name.

StationDetailsActivity passes the literal 2131492931 to DataBindingHelper.inflate, casts the result to StationDetailsBinding, and sets binding.root as the content view. The number is only valid as long as the resource table keeps that exact value. Any added or removed layout can shift it, and then inflate returns a different view tree or fails the cast. Referencing R.layout.activity_station_details lets the build resolve the ID and makes the intent readable. The same literal-ID pattern appears in other activities: tutorial, successful payment, loyalty card, home, splash and the rest. I am fixing them all together so none is left fragile.

I am keeping the inflate helper and the binding types as they are and only changing the argument. Some files need an import of eu.lorvetro.nisgodrive.R. Whether this class already imports it still needs a look. A check should confirm that each name maps to the layout its binding class expects, and that each screen still inflates without a ClassCastException.